The member recommendation page shows wrong or stale data and can crash. When a recommended user has no tags, that slot keeps the previous user's tag text and colour. When a result comes back after the user has already left the page, the handler tries to fill views that no longer have an activity. When two loads finish close together, two countdown timers run at once. The default age also probably ends up with a doubled unit. The page should always match the current result, tolerate late replies, and run only one countdown.

The handler in MemberRecommendFragment fills five recommendation slots when message 10000 arrives. For each slot it reads the user's tags and, if there is at least one, sets recommendNTag's text to the first tag, picks a background through setUserTagBgColor and sets padding. When the tag array is null or empty there is no else branch, so the view keeps whatever text and background it already had. After a refresh, a tagless user inherits the previous user's tag. The same gap exists in MemberSRFragment for its slots, so I am fixing both together.

The fix for tags is an else branch in each of the five slots that sets the text to empty and the background resource to 0. That clears the coloured chip rather than leaving a blank one. I considered hiding the tag view instead, but then every branch that shows a tag would also need to set it visible again, and the layout could shift. Clearing keeps the slot geometry unchanged. The padding set in the tag branch stays on the view, which does no harm on an empty view.

The handler also has no check that the fragment is still attached. The network reply is delivered through a Handler, so it can arrive after the user has left the page. By then getActivity() is null and view work in the switch can fail. UserInfomationFragment has the same shape and calls getActivity().findViewById directly. The simplest guard is to return at the top of handleMessage when getActivity() is null, before the switch. Checking inside each case would repeat the test for every message code. Checking isAdded() would also work, but a null activity is exactly the condition that breaks the later calls.

initMyTimer assigns a new CountDownTimer to recCountTimer every time it runs. If two loads finish back to back, the first timer is never stopped. Both tick, both reach onFinish, and whatever onFinish triggers happens twice. I will cancel the existing recCountTimer, if there is one, before creating the replacement. I should also check whether the timer is cancelled when the fragment goes away. The attach guard in the handler covers late messages, but a running timer whose onFinish touches views probably needs the same care. That still needs a look.

userDefAge defaults to "0岁" here and in MemberSRFragment, while the other defaults are bare values such as "0". Where the age is shown, the unit is probably appended by the display code, so a missing age would read as "0岁岁". Changing the default to "0" makes it consistent with userDefHeight and userDefSalary. I still need to confirm that every place that uses userDefAge adds the unit itself.

A test should load a result whose slot user has a tag, then load one where that slot's user has no tags, and expect an empty tag text with no background. It should deliver message 10000 to a detached fragment and expect no exception and no view changes. It should call initMyTimer twice in a row and expect only one onFinish. It should also check that a user with no age shows the default age with its unit only once.